The target-picker dialogs (year, sex, MBTI, birth, platform, back, exist) and the home buy dialog crash or misbehave when Android recreates them after rotation or process restore. These dialogs receive a context and callbacks only through their constructors. They should survive system recreation without crashing and should not show up with missing callbacks.

TargetYearDialog is a DialogFragment whose primary constructor needs a Context and a confirmCallback with no defaults. When the FragmentManager restores it, it creates a fresh instance through reflection with no arguments, so this fails. Even if a no-arg path existed, the confirmCallback and dismiss lambdas from the original caller would be gone, and confirming would reach nothing. The proper fix is to move the callbacks to a shared ViewModel or the fragment result API. That would touch every caller, though, so I'm choosing a narrower route here.

I'll give context a null default and confirmCallback an empty default. That gives the fragment a usable no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the instance was recreated by the system, so I dismiss it right away. The user loses the open picker, which is acceptable.

I'll apply the same pattern to the sibling dialogs. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterward.